The avatar upload screen talks to the image picker through hard-coded literals: the "TAKE" extra, result code 1004 and the "extra_result_items" key. If the picker library ever changes any of these values, photo selection silently stops updating the avatar. The screen should use the picker's own published names instead.

Today, when the user chooses the camera path, the activity starts ImageGridActivity with a raw "TAKE" boolean extra. In onActivityResult it only acts when resultCode equals the literal 1004 and requestCode is 100. It then reads the selected images from the serializable extra "extra_result_items" and uses the first one. These literals duplicate values that the ImagePicker library owns. Any drift between the copies means the result check fails or the list comes back null, and the avatar just stays unchanged with no error. I probably need to confirm that ImagePicker exposes EXTRA_TAKE, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and that they currently match the old values.

I'll swap each literal for the matching ImagePicker constant. The behaviour stays the same: same branches, same null checks, same single-item use. I'm leaving request code 100 as it is, because it belongs to this activity, not to the library. The comment above the result check still says "1004", so it should probably be reworded to name the constant. A test should pin down that a picker result carrying RESULT_CODE_ITEMS and a one-item list under EXTRA_RESULT_ITEMS updates the avatar, and that any other result code leaves it unchanged.